The settings screen still imports helpers from old locations. FlowEventBus and launchAndCollect come from com.selvarel.base.utils, and loadImage and showToast come from a bare extensions package. The rest of the app now uses the com.selvarel.chanxuan utility packages, so these imports no longer match. The screen should use the same shared utilities as everything else, and the logout flow should keep its current behaviour: clear the stored user, notify "login_state" listeners with false, show a toast, and close. Until this is fixed the settings module stays out of step and may not build.

The settings activity pulls FlowEventBus and launchAndCollect from com.selvarel.base.utils and pulls loadImage and showToast from a top-level extensions package. Other screens, such as the product-selection fragment, already import FlowEventBus and launchAndCollect from com.selvarel.chanxuan.base.utils and showToast from com.selvarel.chanxuan.utils. So this file is one of the ones the consolidation left behind. loadImage now lives under com.selvarel.chanxuan.utils.glide. I'll point all four imports there. BaseActivity stays on com.selvarel.base.ui, because the other activities still use that one too.

The event bus in the new package does not have events(name). It exposes obtainEventBus(name), so both logout paths have to call that. One is the success handler and the other is LogoutErrorHandler. Each still posts false on "login_state" through activity.lifecycleScope, after DataStoreHelper.clearUser() and before the toast and finish(). The comment says the post runs in the lifecycleScope and should happen before finish(). Keeping that order matters, since listeners depend on that signal to react to the logout. I could add a shim named events on the new bus, but that would keep two spellings alive. Renaming the call sites is cleaner and matches what the other callers probably already do, though I still need to check them.

I still need to look at the rest of this file for other users of launchAndCollect and loadImage. If their signatures differ in the new packages, those call sites may need adjusting. A test should check two things. First, logging out, whether it succeeds or fails, clears the user and emits false on "login_state" before the activity finishes. Second, a subscriber created through obtainEventBus("login_state") elsewhere actually receives that value.